When the pairing sheet is opened, or when the user taps "Anderen Code scannen" or retries after a failure, the sheet state gets a generic placeholder instead of a real pairing case. The sheet should land on the instructions, with the buttons to scan or paste a code.

Right now `StateUpdateAction2.invoke` writes `Placeholder.INSTANCE` into the captured state for kinds 13 and 14. Kinds 0, 5–9, 16 and 17 write FALSE, kinds 2–4 and 10–12 write TRUE, and kinds 1 and 15 write null. The pairing sheet's state is a sealed `PairingResult`, and `PairingSheet` branches on its current case. A placeholder value carries no meaning there, so probably no branch shows the instructions. Kinds 13 and 14 are probably the actions that start the sheet and send it back after "Anderen Code scannen" or a retry.

I will give the sealed type an explicit first case for the instructions screen and have kinds 13 and 14 write that case. I could instead keep the placeholder and special-case it in the sheet, but a named case in the sealed type lets the sheet branch on it like the others. The header comment listing what each kind writes has to say the new value. The other kinds stay as they are. `PairingSheet`, and any other code that still checks for the placeholder, still needs a look. A test should show that invoking kinds 13 and 14 sets the state to the instructions case, and that the other kinds still write FALSE, TRUE or null.